Calling setOnTouchListener on the chart view a second time has no effect: the first listener keeps getting every touch event and the new one gets none. Passing null doesn't remove the listener either. The chart should follow normal Android behaviour, where the latest listener wins and null detaches it.

Today AbsChartView.setOnTouchListener appends each listener to the public touchListeners list. It then installs a fresh wrapper as the View's own listener. The wrapper only forwards to the first entry, so any later listener is stored but never called. Passing null just appends a null. The fix that matches the standard View contract is to clear touchListeners on every call and add the new listener only when it isn't null. I could instead make the wrapper forward to the last entry or to all of them, but that leaves dead entries piling up and still doesn't make null mean removal. Other code that reads touchListeners directly probably still needs a look. The doc comment describing the accumulation also has to be rewritten.

The test should set two listeners in a row and dispatch an ACTION_DOWN, then set null and dispatch the same event again. It should assert that only "second" was recorded. That shows the replacement works and that the null call detaches the listener.